The shared base activity that every screen extends is hard to read and maintain. It refers to RxJava, the Android support library, the AlertDialog builder and an error-logging helper through short, opaque names like `q`, `g.a`, `a.a.i.a_2.b()` and `builder.b(...)`. Nobody can tell which scheduler, permission check or dialog call is meant, and IDE navigation and documentation do not help.

Please make this class, and the activities that follow the same pattern, use the libraries' normal public APIs by their real names. Permission checks, the permission-denied dialog, error reporting and the alarm requests must behave exactly as they do today.

This base activity does four things that involve outside libraries. It reports errors from IOException and ApiException. It checks the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and prints the results. It shows a permission-denied dialog with a "设置" button that opens the app's settings page. It fires two Retrofit calls, checkAlarm and addAlarm, on a background scheduler and observes the results on the UI thread. Each of these goes through a name whose meaning I cannot read off the code: `a.a.q` as the observer, `a.a.b.b_2` in onSubscribe, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` as schedulers, `g.a(...)` for the permission check, `android.support.v7.app.c_2.a_2` as a dialog builder, and `com.google.b.a.a.a.a.a_2.a(t)` for logging.

From how they are used, the intended APIs are fairly clear. The observer is RxJava 2's Observer and the onSubscribe argument is a Disposable. The two scheduler calls sit in subscribeOn and observeOn positions, so they are Schedulers.io() and AndroidSchedulers.mainThread(). `g.a(this, permission)` returning an int is ContextCompat.checkSelfPermission. The builder is the support AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and create. The logging helper takes the throwable and nothing else, so t.printStackTrace() is the plain equivalent. I'll map each one to the named API and keep the arguments, strings and call order as they are, so behaviour stays the same.

I considered writing thin local wrappers around these calls instead of naming the library types directly. That would add a layer that explains nothing the library names don't already say. The sibling activities (BaseVerifyCodeActivity, AboutUsActivity, RegistActivity, RegistAgreementActivity, PasswordResetActivity, ReportActivity) use the same subscribe chain, so they should move to the same names in the same step. I'll use fully qualified scheduler and Disposable names inline where only the Observer import is brought in, which keeps the import changes small. ReportActivity also uses the small-video compression library through short names, so its config builder and compressor need the same treatment. Its recording-start hook is named differently from what BaseAudioActivity probably calls it, so that name needs checking against the base class.

Some details need care. The dialog builder has two single-letter overloads: `builder.a("提示")` is the title and `builder.a("设置", listener)` is the positive button. Likewise `builder.b(message)` sets the message while `builder.b()` builds the dialog. I have to tell these apart by their arguments, not by their letters. The permission-check ints are only printed, and the actual decision goes through permissionChecker.isPermissionDenied, so swapping in the ContextCompat call does not change that decision.

The anonymous observers are raw Observer instances with typed onSuccess methods next to the overridden callbacks. I'm leaving their bodies alone here. Whether onNext actually routes to those onSuccess methods still needs a look, and that is a separate question from renaming.

For verification, the project must compile against the declared RxJava 2, RxAndroid and support-library versions. A test should pin down that the permission-denied dialog shows the same title, message and "设置" button, and that the button opens ACTION_APPLICATION_DETAILS_SETTINGS. It should also confirm that checkAlarm and addAlarm results are delivered on the main thread. Finally, an IOException should still produce a toast, and a generic ApiException should still produce an alert with its message.